The map-conversion helpers in the Aruba object layer give their local variables placeholder names such as test, temp, tempMap, tmpMap, objMap and tmp_int. These names say nothing about what the variable holds. In some helpers one generic name covers different things, for example a "Key" submap in one method and a per-column filter map in another. Reading or reviewing these helpers takes more effort than it should. The locals should have names that describe their contents, and these names should be the same across sibling helpers. Behaviour, map keys and public signatures must stay exactly as they are.

RatePeriodDistinctObjectKeyHelper works much like its sibling helpers. In toMap with a data object, it builds a "Key" submap through getMap and stores it under the object entry. In toMap with a filter, it also copies Index and BlockSize to the top level of the outer map when they are non-null. The static getObj reads "Key" back out of the object entry. The other getObj pulls RatePeriod as a String and LanguageCode as an Integer, and sets the matching _Set flags. getMap for a filter turns each column through DataHelper.filterToMap and writes only the results that are non-null. None of this logic is wrong. What gets in the way is the naming.

The locals are called test, temp, tempMap and objMap. "test" holds a paging value. "tempMap" holds the key submap in one method and the result of getMap in another. "objMap" in getMap holds a column filter map, yet the sibling toMap uses objectMap for the object entry. Putting objMap next to objectMap invites confusion. Other helpers have the same problem under different spellings: tmpMap, tmp_int, intIndex. So readers meet a different vocabulary in every file for the same idea.

I plan to rename only, and to use one set of names everywhere. "value" is for a single scalar taken from the filter or the input map, whether a paging Integer or a raw Object before the cast. "keyMap" is for anything that is the "Key" submap. "updatedKeyMap" is for the submap getMap returns while keyMap still names the parameter passed in. "filterMap" is for what filterToMap returns. I considered folding the repeated if-not-null-then-put blocks into a small utility. I decided against it here, because that would change structure and would belong in a separate, reviewable step. It would also break the simple one-to-one link between a rename and its result. I'll apply the same names in RatePeriodDistinctObjectHelper, RateUsageObjectHelper and RbrProcObjectKeyHelper. Other helpers built the same way probably need the same treatment, and I'll have to look for them in the rest of the project.

The edge cases all come down to scope. In toMap with data, keyMap is already a local variable, so the result must not reuse that name. That is the reason for updatedKeyMap. In the static getObj, the local tempMap can become keyMap because that method has no parameter of that name. Elsewhere I need to check that a new name doesn't shadow a field or clash with objectMap, objectKey or map. The filter toMap already declares keyMap as null, so value for the paging Integer causes no conflict. The comments that are already there describe behaviour, not variable names, so they stay accurate as written.

The map keys stay exactly the same: "Key", "Index", "BlockSize", "RatePeriod", "LanguageCode", "Fetch". The casts stay the same too, so a wrong type still throws ClassCastException as the comment says. The null handling stays the same: getObj returns null when the object entry is missing and when "Key" is missing. Nothing public is renamed, so callers need no changes.

Tests should pin down behaviour, not names. A data object with RatePeriod and LanguageCode set should round-trip through toMap and getObj with the same values and _Set flags. A filter with Index and BlockSize set should put them at the top level. The same filter with both null should leave them out. getObj should return null when the object entry is absent and also when "Key" is absent. Column filters for which filterToMap returns null should not appear in the map. If these tests pass both before and after the renames, the change is confirmed to be cosmetic.